Several screens cannot get their dependencies from the application's component: the home recommendation view, the auth screens, manual configuration during onboarding, receipt composing, receipt detail, and the credit and debit item lists. The component does not implement their entry point interfaces, so these screens probably fail when they ask it for their injectors. The component should serve all of these screens, the same way it already serves the others.

AppComponent is a final class that acts as the component for every screen. It implements a long list of marker and entry point interfaces, such as PosMarker, ReceiptMarker, ReportsMarker, TicketStateHolder and FragmentComponent. A screen probably reaches its injector by casting this component to its own entry point type. HomeRecommendation, AuthComponent, ManualConfigComponent, ReceiptComposeFragmentEntryPoint, ReceiptDetailFragmentEntryPoint, CreditItemsFragmentEntryPoint and DebitItemsFragmentEntryPoint are missing from that list, so for those screens the cast likely fails at runtime. I considered giving each screen its own component. That would break the single-component pattern the class already uses, so I add the seven interfaces to the implements clause, with their imports, next to the existing markers.

I still need to check whether any of these interfaces declares abstract inject or accessor methods. If one does, AppComponent needs matching members, or the class will not compile. I also need to check that no member name in them clashes with a member of the interfaces the class already implements. A test should fetch the component from each of these screens and assert that it is an instance of the matching interface, so the casts succeed and nothing throws.